The torrent client integration test has grown past what it should cover. Besides adding, listing and location handling, it runs pause/start/verify/reannounce sequences and removals with and without data against the live daemon. Each of those waits on the daemon to pass through several states, and the removal case even polls the disk. That makes the class slow and fragile. Trim it back to the adding and listing scenarios. The one remaining task callback should report a failure plainly, without the small capture-and-return helper built for the cases being dropped.

Right now `TorrentClientTest` has two tests beyond adding and listing. `actionsApplyToSomeOrAllTorrents` adds a magnet and a file and waits until `b.txt` is seeding. It then pauses everything and restarts one torrent through a `TorrentActionTask`, then runs verify, reannounce, pause and start on it, calling `waitFor` after each step except verify. `removesWithAndWithoutData` adds two torrents, stops one and removes the other with its data through `RemoveTorrentsTask`. It waits for the list to empty, then polls up to 50 times at 100 ms for `drop.txt` to vanish before checking which files remain. All of this rides on the daemon's timing, and that timing is what I want out of this class. So both tests go.

With them gone, the helper machinery loses most of its users. `rethrown` and its `Thrower` interface exist so a task's `handleResult` can call `throwExceptions` and turn whatever it throws into a returned value. The removed tests passed that value straight to `assertNull`. Only `addsFromFileAndMagnetIntoLocationsAndLists` is left using it. That test stores the result in an `AtomicReference<Exception>` and asserts it is null after `runTask` returns. One call site doesn't justify a functional interface plus a helper.

I could keep the `AtomicReference` and write the try/catch inline. But the simpler form is to call `throwExceptions()` inside `handleResult` and, on any `Exception`, throw a new `AssertionError` wrapping it. The cause stays attached, so the report still shows the real add failure and not just "expected null". This assumes an error thrown from `handleResult` reaches the test thread. `runTask` calls `executeAsync` and then `TestState.idleUntil` until the task is `FINISHED`, which probably drives the main looper on the test thread, so the error should surface there. I want to confirm that, because if it were swallowed the test would pass quietly. In that case the reference-and-assert-after form would be the safer one to keep.

Other things have to change along with this. `TorrentAction`, `RemoveTorrentsTask`, `TorrentActionTask`, `AtomicReference` and the static `assertNull` import all become unused and should go. `assertFalse` is used by the removal test, but it also appears in the imports that stay, so I leave it and let the compiler flag it if nothing else uses it. `assertTrue`, `Collections`, `find`, `waitFor` and `runTask` stay imported or defined; I keep them and look over the remaining tests to see whether anything is now dead. `find` at least is still in the file. The duplicate-refusal check at the end of the add test, with its `UnsupportedException` catch, is untouched.

One edge case: `throwExceptions` may throw a checked exception type that the new catch doesn't cover, or an unchecked one that should pass through unwrapped. Catching `Exception` covers both. Wrapping a `RuntimeException` in `AssertionError` is harmless; it still fails the test with the cause visible.

As for what the tests should pin down afterwards: the add test should still fail if `AddTorrentTask` hits any error. That covers the start box checked, the file kept, and a typed location with a trailing slash. I'd check that once by forcing a failure, for example a bad location, and confirming the test goes red. Adding a magnet with start off and refusing a duplicate stay covered as before. Actions and removals lose their coverage in this class. That is a deliberate gap, and I should note it so it isn't mistaken for something still tested.